Each poster and row model in the viewmodels and views code uses its own differently named helper classes for the same three analytics steps on a card click: reading the content id, reading the second identifier (the content name here), and mapping the id before `AnalyticsEventSender` is called. Image loading also goes through its own Glide wrapper. This duplication makes it hard to tell whether the models report the same values, and a fix in one place does not reach the others. Every model should use one shared set of helpers, and the analytics events should stay exactly as they are now.

Today `MultiSizePosterModel` handles a card click in two places, and both do the same thing. Each sets the content type through `ContentTypeSetter`. It then reads a content id with `ContentIdReader.getContentId(data)` and a content name with `ContentNameReader.getContentName(data)`. Finally it calls `AnalyticsEventSender.sendEvent` with the id passed through `ContentIdMapper.resolveContentId`, the name, and "no". Other models follow the same pattern with their own classes. `Top10PosterModel` uses `ContentSourceIdResolver`, `ContentExtraIdResolver` and `ContentIdNormalizer`. `ContinueWatchingPosterModel` uses `ProviderIdResolver`, `ProgramIdResolver` and `ProviderIdConverter`. `ExploreListAdapter` uses `ProgramIdResolver`, `ChannelIdResolver` and `ContentIdFormatter`. The local variable names differ, but the job is the same. `ExploreTrendingRowModel` uses `ContentModelResolver` and `ContentTagResolver` to fill `setContentModel` and `setContentTag`.

I plan to replace each trio with one shared set in the adapters package: a resolver for the id, one for the second value, and one for the mapping step. Every call site will use that set. In this file both click paths switch over, and the now-unused imports go away. The other option the code suggests is to leave each model with its own helpers and only rename them. That would keep the duplication and the risk that the copies drift apart. I am also changing the request-manager call from `GlideImageLoader.getRequestManager` to a shared provider, matching `ExploreTrendingRowModel`. I still need to check how that provider is reached from this file, because it has no import in this package.

The main risk is a change in behaviour. The shared helpers must return exactly what each old helper returned for the same card, including null or empty fields. This matters most for the second value, which one model calls a content name, another a program id and another a channel id. I need to check that all the old implementations really match before I merge them. The last argument stays at each call site: "no" in the poster models and "yes" in `ExploreListAdapter`. The `ContentTypeSetter` branch before each call stays as it is. `ExploreListAdapter` calls a method named `a` where the others call names such as `resolve`, `getContentId` or `convert`, and the shared classes need to expose whatever each call site uses.

A test should send the same card data through both click paths in `MultiSizePosterModel` and check that `AnalyticsEventSender` receives the same id, mapped id, second value and flag as before. It should include cards with missing fields. A similar check for the Top10, Continue Watching and Explore call sites would confirm the shared helpers are true drop-in replacements.